In the shipping address item, the local value that holds whether an address is covered is called `exists`. That name suggests the address is present, when it really reflects `address.available`. Please rename it so it reads as availability. The dimmed texts, the badge and the coverage message should all behave exactly as they do now.

Inside `ShippingMethodAddressItem`, `exists` is set from `address?.available ?: null`. It drives three things: dimming `nombreColor` and `direccionColor` to 0.50 alpha, showing the badge when `isLoading == false` as well, and showing the coverage message. Every check is an explicit `== false`, so a null (no address, or availability unknown) keeps everything hidden. The name `exists` invites confusion with the address being null, and someone could "simplify" a check to `!exists` and break the null case. I'll rename it to `isAvailable`, which matches the `available` field it reads.

This is a pure rename. I'm keeping the redundant `?: null` and the tri-state comparisons untouched so behaviour stays identical. The comment above the badge mentions the old name, so it needs updating too. No other files reference this local. A test, if any, should pin down three cases. With available = false, the texts dim and the message appears, and the badge only appears when isLoading is false. With true or null, none of that appears.